The chat tests do not cover the daily task red packet. When a member sends their first private message of the day, the server should push a task red packet. Opening it should pay the coins to that member and post a congratulation line in the chat. Opening the same packet a second time must be refused and pay nothing. None of this is checked today.

The existing text-sending test also checks its results before the sent message has finished going out. I want it to wait until the send has completed, so it stops racing the send check.

The current send test types "周末一起爬山吗" and taps send. It waits until the recent contact shows that text, then reads the list. In the app, a message appears in the list at once, but it only goes out once the server's send check answers, and the app checks the next text only after that. So the recent contact can update while the last item is still pending. A later send, or a push the check triggers, can then land in the middle of the assertions. The fix is to fetch the MsgAdapter from rv_group_message_content and wait until the last item's status is MsgStatusEnum.success before asserting. That ties the test to the point where the app treats the send as done, not to a side effect that may come earlier.

For the red packet I want one test that drives the whole flow through the UI. The push that offers the packet probably reaches the app through the home screen's listener, so I set up MainActivity with Robolectric first and open the chat after that. Without that step the push would probably have nowhere to go, and the test would time out for a reason that has nothing to do with the feature. After sending "你好", I wait for a fragment tagged "TaskRedPacketDialog" in the chat's support fragment manager and cast it to TaskRedPacketDialog.

Opening the packet is not instant. Tapping open_red_packet_iv starts a spin and only then calls the server. A plain idle of the main looper would probably not run the delayed part, so I advance the clock by 600 ms with idleFor. After that I wait until red_packet_value_tv is shown. The test then pins down four things. The dialog shows "10". The stub member's coin count is 10. The chat gains a new row. That last row's message_item_one_to_one_prompt_tv reads "恭喜你在私聊中获得10金币". Together these show that the reward shows in the dialog, is credited on the server and is echoed into the conversation.

The refusal case matters as much as the payout, because a tid that can be redeemed twice would keep paying. I don't want to stage a second first-message-of-the-day, which may not even be possible. Instead I read the shown dialog's arguments and build a fresh TaskRedPacketDialog.newInstance from its "type", "tid" and "task" values. This depends on those argument keys staying as they are. I show it under another tag, idle the looper, tap open, and advance 600 ms again. I expect ToastUtils.getLastText() to become "红包已领取" and the coin count to stay at 10.

Nothing in the app needs to change for this. The stub server probably already grants 10 coins and rejects a repeated tid. ToastUtils probably already records its last text for tests, but both points still need a look before I rely on them. I need new imports for Bundle, MainActivity, ToastUtils, TaskRedPacketDialog and java.time.Duration.

The edge cases are all about timing: the push arriving after the dialog lookup, the spin delay, and the prompt row arriving after the value shows. So every check that depends on something asynchronous goes through waitFor, and the direct assertions follow only once the state is already visible.